Our UI setup code wraps every nine-patch taken from the texture atlas in a second, freshly built NinePatch. The atlas already hands back a ready NinePatch, so each copy is wasted work and clutter. The fields should hold the atlas's own patches directly.

In Patches.init, each static field (textPanel, buttonUp, buttonDown, buttonDisabled, topBar) is assigned new NinePatch(ui.createPatch(name)). createPatch already returns a NinePatch built from the atlas region's split data, so the outer constructor only makes a second object from the first and throws the first away. That costs an allocation per patch, and I would rather not depend on the copy constructor carrying over every detail, such as padding, without checking. Assigning createPatch's result directly is simpler and keeps exactly what the atlas produced.

The same wrapping appears in ButtonImages, Icons, b_2, Sprites and ButtonAssets, so I fix them all together and keep the codebase consistent. The field types stay NinePatch, so callers are unaffected. A test should load the atlas and check that each field is non-null and matches createPatch's result in size and padding.